The compiled selection files for the core API describe field nullability by wrapping types in calls to an internal helper, CompiledGraphQL, using single-letter functions `b` and `a`. Nothing in those calls says which one means non-null and which means list, and the files depend on an internal package outside Apollo's API. I want these selections to state type wrappers with Apollo's own public extension functions, so the non-null and list structure can be read at a glance. The runtime field types and nullability must stay exactly as they are now.

Right now every non-null CompiledField in EventBasicInfoSelections gets its type through CompiledGraphQL from com.valsafen.android.internal.yj. The way the calls nest shows what each letter does. Fields such as `__typename`, `_id`, `title`, `beginsAt` and `community` are wrapped once in `b`. Fields already known to be nullable, like `bannerUrl`, `slug`, `timezone`, `userStatus` and `eventPerson`, take the bare `.type`. So `b` probably means non-null. `views` is written as `b(a(b(Core_EventView.type)))`, which puts `a` in the list slot: a non-null list of non-null views.

The trouble is readability and coupling. A reader has to work out the letters every time. The files also import a helper from a package that belongs neither to the generated API types nor to Apollo. Apollo3 already provides `notNull()` and `list()` as extension functions on CompiledType in com.apollographql.apollo3.api. These do the same wrapping and read left to right from the inner type outward.

I could keep the helper and give its functions better names. That still leaves the extra indirection and the foreign import for no gain. Using Apollo's own extensions makes these files match what Apollo's codegen itself emits. Once no selection file references the helper, it can go.

The translation has to keep nesting order exactly. Prefix calls read outside-in and postfix extensions read inside-out, so `b(a(b(X)))` becomes `X.notNull().list().notNull()`. In EventQuerySelections, `sponsors` is `b(a(Core_SponsorUnion.type))`. That is a non-null list of nullable items, so it must become `Core_SponsorUnion.type.list().notNull()` with no inner `notNull()`. Putting one there would wrongly reject null sponsors. Single `b` wrappers become a single `.notNull()`. Bare nullable types stay as they are, and so do aliases such as `_id`→`id` and `canScanBadge`→`isScanningBadgesAllowed`, the `format` ISO8601 arguments, the fragment type-condition lists and the `.selections(...)` links.

Each file needs `com.apollographql.apollo3.api.list` and `notNull` imported and the CompiledGraphQL import dropped. The same mechanical rewrite applies to EventQuerySelections, MeetingSelections and SessionDetailsCommunityLevelFragmentSelections, among others. I should search the project for any leftover reference to CompiledGraphQL before deciding whether the helper class itself can be deleted. If the build compiles with the import gone, that is a good sign nothing in these files still needs it.

For verification, a test could walk each `__root` list and compare every field's CompiledType structure (CompiledNotNullType, CompiledListType, the named leaf) with the expected shape. The important cases are `views` as NotNull(List(NotNull(Core_EventView))), `sponsors` as NotNull(List(Core_SponsorUnion)), and nullable fields like `bannerUrl` staying unwrapped. Parsing a recorded response through the operation before and after the change, and checking that the parsed data is identical, would also catch a nesting slip.